Looking up whether the current user has read a question opens a database cursor that never gets closed, whether a row is found, nothing matches, or an exception is thrown. Cursors leak with every lookup. The lookup should release its cursor on every path without changing what it returns.

Right now `queryEntity` runs `query` against "TABLE_QUESTION_READ_V690" with the current user id and the question id. It returns `builder.fromCursor(query)` when `moveToFirst` succeeds and otherwise falls through to `null`. The `Cursor` is declared inside the `try`, and nothing ever calls `close` on it. So the found case, the empty case, and the exception case all leave the cursor open. Repeated lookups probably pile up open cursors and hold native resources.

The fix is to declare the cursor as `null` before the `try` and close it in a `finally` with a null check. That check matters because `query` may return `null` or throw before assignment. I'd rather use this than sprinkle `close` calls before each return, since `finally` covers the early return after `fromCursor` too. One thing I still need to confirm is that `fromCursor` copies the values out and does not keep a reference to the cursor, because that reference would be invalid once the cursor is closed. A test should check that the cursor is closed after a hit, after a miss, and after a thrown exception, and that the returned entity is the same as before.